The paper/quiz for a class builds its local file location from the configured download path, even when that location isn't usable on the device. It should resolve to a download location that is actually available, so class papers load and save reliably.

Right now PaperForClass sets basePath from CwarePathUtil.getDownloadPath(context). When no paperpath is supplied, it builds paperpath from basePath, cwareDir (the course code) and videoId. The problem is that getDownloadPath probably returns the configured path without checking whether that storage is mounted or writable. Removable storage can go away, and then the paper lookup points at a dead directory. I'll switch to DownloadPathChecker.getAvailableDownloadPath(context), which resolves to a location that actually exists. I'm not adding a fallback here in the class, because other download code probably needs the same check and it belongs in one place.

The paperpath composition itself stays the same. An explicitly supplied paperpath still wins over the computed one. I still need to look at the other callers of CwarePathUtil.getDownloadPath and decide whether they should move over too. Papers that were downloaded earlier to a path that is now unavailable won't be found under the new base. A test should check that with the preferred storage missing, basePath falls back to an available directory, and that a given paperpath is left untouched.